Several files import types under shorter aliases. PremiumProfileDuration is imported as PremiumDuration, and StudioCaptionColor as CaptionColor. The code, its comments and search results then use names that don't exist as declarations. Readers and grep miss usages, and comments about renaming enum constants point to a type that isn't there. Every reference should use the real type name.

Right now PremiumProfilePriceInfo imports PremiumProfileDuration from its own package under the alias PremiumDuration. The duration property is declared as PremiumDuration, and the Parcelable creator calls PremiumDuration.valueOf on the string read back. The comment warns that renaming a PremiumDuration constant makes valueOf throw, but that comment names a type nobody can find. The same pattern appears in PremiumProfilePurchaseStore: its Intent, State and Event use PremiumDuration, and its KDoc mentions PremiumDuration too. In StudioCaption, StudioCaptionColor is aliased as CaptionColor.

I'll drop the aliases, refer to the real names everywhere, and update the comments to match. Because the import is same-package, I keep it explicit and only remove the "as" part. Deleting it entirely would also compile, but the smaller edit is easier to review. This is purely a source rename. Parcels still carry duration.name, and the serialized names and field order stay the same, so nothing at runtime changes. There is nothing new to test. It compiling, plus existing parcel round-trip tests if any, should be enough. Other files probably use the same aliases, so I still need to search the project for them.